Bridge channel payments have two problems. When the channel reports a successful payment, the callback handed to the order is never told, so the game never learns the order was paid. Separately, on devices set to a comma-decimal locale such as German, the price goes to the server as "6,00" rather than "6.00". Both must be fixed.

In onChannelPayFinished, the success branch notifies sPayCallback with onReturnToGame and the order number, but sOrderCallback is never called. That is probably the SdkPayCallback stored by createOrder. So the game's pay callback never fires on success. I will call sOrderCallback.onSuccess() right after the sPayCallback handling, with a null check, since callers can pass null. The failure branch only logs, and I leave it that way. A test should create an order with a callback, report success with an order number, and confirm the callback ran once.

The price comes from String.format("%.2f", amount), which uses the default locale. Under a comma locale that gives "6,00", and the server expects a point. Passing Locale.US pins the decimal separator and keeps the two-decimal rounding. A test should set the default locale to Germany around createOrder, restore it afterwards, and check that the recharge request carries an amount of "6.00".